The score-submission view model still imports its reactive types and io scheduler from the in-house app.rx wrappers. The app is moving to RxJava 3, so this class should depend on RxJava 3's Single, SingleSource and Schedulers instead of the local aliases.

Today ScoreSubmitViewModel pulls FeedCall and Single from app.rx and Schedulers from app.rx.subjects. onScoreError returns a FeedCall built by toErrorResult(user, t). Other view models in the migration, such as the feed, pic-entry and watch-list ones, are switching their equivalent wrapper types to io.reactivex.rxjava3 classes. So this file should follow suit, or it will keep a dependency on a package the rest of the code is leaving.

I point the imports at io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.core.SingleSource and io.reactivex.rxjava3.schedulers.Schedulers. onScoreError then returns SingleSource, matching how fetchFeed and submitEntry are typed elsewhere. The class comment says loads run on the io scheduler. Whatever calls on Schedulers or Single exist further down probably need a check against the RxJava 3 signatures. toErrorResult's return type also has to fit SingleSource. A test should confirm that an error passed to onScoreError still yields the error result and that loads still land on the io scheduler.